Screens that show a loading indicator switch its state with bare numbers, passing 1 to start the animation and 2 to stop it. Readers must guess what these values mean, and a wrong number is easy to slip in. Every caller should instead use self-describing state names.

In this search fragment, showLoading makes loadingView visible and calls setState(1). showList and showEmpty hide it and call setState(2). The same pattern is repeated across the search screens, BaseLoadingFragment, MusicListDetailActivity, OnlineArtistDetailActivity, HomeMoreStyleListActivity, and probably more places. Nothing at the call site says that 1 means loading and 2 means stopped. Anyone changing these screens has to open LoadingView to find out, and a swapped or mistyped value would still compile.

My plan is to give LoadingView named constants, STATE_LOADING and STATE_STOPPED, whose values are exactly 1 and 2, and switch every caller to them. That way behaviour stays identical. An enum would be stricter, but it would change setState's signature and touch far more code, so I'm keeping the int API. I still need to find any remaining literal setState calls elsewhere. A test should confirm that the constants keep their 1 and 2 values and that showLoading and showEmpty drive the view into those states.